Several places in the quad code, and a couple in the renderer's benchmark timing, wrap expressions in casts that do nothing. The value is already the target type: list elements cast to the type the list already holds, int divisions wrapped in (int), byte-and-0xFF results wrapped in (int), and float literals wrapped in (float). These casts clutter the bitmask, pixel-readback and ellipse code, trigger redundant-cast warnings, and make a reader wonder whether a conversion is intended. I want them gone with no change at all in behaviour or results.

The resource-association loops call EZLUAManager.GetLUAResourcesAssociationList().get(i) and cast the result to LuaResourceAssociation. The bitmask setup computes m_BitmaskWidth and m_BitmaskHeight as (int)(sourcewidth/scale). The alpha sampling and the four gettexturepixel getters wrap a masked byte in (int). The bit helpers wrap x / 8 in (int). The ellipse fill wraps Math.abs(cury-y) in (float). In the renderer, 1.0f is written as (float) 1.0f in the fps sample and in the 60 fps frame time.

Each of these casts converts a value to the type it already has. A byte ANDed with 0x000000FF, or 0x000000ff, is already an int in 0..255, which is why the comment says masking turns the signed byte into 0..255. The comment on the bitmask math describes integer division, so sourcewidth/scale is already an int, and so is x / 8. The list cast only compiles away cleanly if GetLUAResourcesAssociationList() returns a list typed to LuaResourceAssociation, which it probably does; I'll confirm the declaration before dropping the cast, because a raw list would stop compiling. For absdy, dropping the (float) only works if cury-y isn't a double, so I'll check the types of cury and y too. If they are floats, Math.abs returns a float and nothing changes.

I'm keeping the scope to casts that are provably identities. The code also has casts that could be conversions. These include (int)curassociation.m_BitmaskWidth % 8, the (int) around m_BitmaskByteWidth*m_BitmaskHeight in the buffer allocation, the (float) around Math.asin and Math.cos, and ((float) (System.nanoTime() - before) / 1000000000.0f). Whether the bitmask ones are redundant depends on the declared field types, which still need a look. The trig and nanoTime casts are real narrowing or widening and must stay. A wider sweep with the IDE's redundant-cast fix is tempting, but a blanket pass risks touching one of those real conversions. Limiting the change to casts whose operand type is clear from the expression keeps it reviewable.

On edge cases, removing a redundant cast can't change the result, but I still want to check a few places where behaviour matters. The integer division still truncates, so source width 100 with scale 8 still gives 12 bitmask columns, and scale zero still throws ArithmeticException, as the comment says. x / 8 for the bit offset still truncates toward zero. Negative x is rejected earlier by the bounds checks, so that case doesn't arise. The pixel getters still return 0..255 rather than sign-extended negatives, because the mask is what does that work, not the cast. The benchmark value 8.3 ms over 16.67 ms still comes out near 0.5, since 1.0f / 60.0f was a float division already.

Nothing outside these expressions needs to change. The types of fields, locals and return values stay as they are, and no callers are affected. Since both files are touched, I'll build the project to catch any cast whose removal turns out not to compile because an operand's type differs from what I assumed.

A test should pin down that behaviour is identical. For a texture with a known pixel, gettexturepixelred, gettexturepixelgreen, gettexturepixelblue and gettexturepixelalpha should return the exact channel values, including a byte above 127, to prove there is no sign extension. Building a collision bitmask from a 100-pixel-wide source at scale 8 should give a width of 12 and two bytes per row. Setting and reading bit x = 10 should touch byte 1 under mask 0x20. The ellipse fill with both radii 10 and dy 6 should still produce a half-width of 8.